The ad strategy factory and its callback classes use local names that make them hard to read. The timing variables around each callback are called t1 and t2. The loader parameter in each onAdLoaded implementation is called loader5, even though there is only one loader in play. Anyone reading the logging, reporting or caching paths has to stop and work out what these names mean. I want the names to say what the values are: a start and end time, and the loaded ad loader. Behavior must stay exactly the same.

Right now createStrategy picks an AdLoadCallback from the loader's properties. For example, it uses FallbackAdStrategy in the final branch. It records System.currentTimeMillis() before and after that choice, in t1 and t2. If the difference exceeds a very large constant, it prints it together with a decoded string. Each of the four nested strategies implements onAdLoaded(SessionRecord, AdLoader loader5) the same way. Each reads a key from its source (getCountString, getCountText, getLoadCountString, getAdKey) and logs the loader's position id and network. Each then fetches a store, cache or registry from AdLoaderFactory4, updates the session's local-strategy reason, reports via EventReporter.reportDetail with the value 3, puts the loader under the key, and updates the reason again. Each is wrapped in the same t1/t2 timing check.

The problem is only naming. t1 and t2 say nothing about their role. loader5 suggests there are other numbered loaders, and there aren't. A reader following the store.put(key, loader5) call or the log line has to confirm there is only one loader. I'll rename t1 to startTime, t2 to endTime and loader5 to loader throughout.

I considered going further. The four onAdLoaded bodies are nearly identical, and the timing block could move into a shared helper. Either would be a real structural change. The target objects differ in type and method name (put, putAd, putLoader) and in which source getter supplies the key, so merging them needs an abstraction I don't want to design here. The timing threshold constants are also not identical: 1705386683345L in the factory method and 1705386683344L in the callbacks. Folding them into one helper would need care not to change either. A pure rename carries none of that risk. The comparison operator, the constants, the decoded-string calls and the argument order all stay as they are.

On edge cases, the renames are local variables and a method parameter. Java parameter names are not part of the override signature, so renaming loader5 does not affect AdLoadCallback implementers or callers. The new names must not shadow anything. Each onAdLoaded already has a field-like tag and source in scope, but nothing called loader, startTime or endTime that I'm aware of. I still need to check that the enclosing classes don't declare a field named loader. If they did, the parameter would hide it silently, and any bare use meant for the field would change meaning. Within each method, every occurrence of loader5 is inside the method body, including the log concatenation, the reportDetail call and the put call. All of them need to change together, or compilation fails, which is a useful guard.

Nothing else should need to change. The callback method signatures keep the same types, and no public API name changes. I'll probably still search for loader5, t1 and t2 elsewhere in the module. If other strategy classes follow the same pattern, it may make sense to rename them consistently later, but that is outside this file.

For tests, what matters is that behavior is identical. A test per strategy should call onAdLoaded with a stub loader and check three things: the loader ends up in the right store, cache or registry under the key from the source; reportDetail receives the session, that key, 3 and the loader's network; and setUseLocalStgReason is called before and after the put. A test for createStrategy should check that the expected strategy type comes back for each loader configuration. Both should pass unchanged before and after the rename.